Card numbers on the bingo cards look too big for their cells on dense screens. The cells are sized in pixels from the screen width, but the text size is not. The numbers should fit their cells at any screen density, as they already should on the ball board.

In the card-building loop, each button's cell size comes from tamaño_casillero. That value is a pixel amount, since the button is placed with setLeft and setTop using multiples of it. Then setTextSize(tamaño_casillero/4) is called with only one argument. Android reads that as scaled pixels, so the text gets multiplied by the display's density and font scale. On an xxxhdpi screen that makes the number several times larger than a quarter of the cell, and it overflows the cell.

The smallest fix is to keep the same ratio and say the unit outright with TypedValue.COMPLEX_UNIT_PX. Then text and cell are both in pixels. I could convert the cell size to sp, but that means dividing by density and would still follow the user's font scale, so the number could outgrow its cell again. The board class does the same thing with tamaño_cas/3, so it gets the same fix. A test on a w360dp-xxxhdpi configuration should check that getTextSize() equals width/10/4 for a card cell.